The flow collectors, NavigationActionCollector among them, implement an interface named se.l and take an Lc.b_2 continuation in emit. These names are unclear. They should declare the standard Kotlin flow collector and continuation types, so readers and tooling recognise them as ordinary collectors.

NavigationActionCollector implements se.l and overrides emit(Object, Lc.b_2). The override comment also names se.l. Going by how emit is used, se.l plays the role of kotlinx.coroutines.flow.FlowCollector and Lc.b_2 plays the role of kotlin.coroutines.Continuation. The body casts the object to SettingsViewModel.NavigationEvent, navigates and then clears the event. None of that needs to change.

I'll switch the implements clause and the emit parameter type to the fully qualified FlowCollector and Continuation, and update the override comment to match. I'm not adding an import, because that keeps the edit confined to those few spots. The same swap is needed in every other se.l implementer: RateCollector, SettingsValueCollector, ReferralStateCollector, DetailsFieldCollector and the rest. Any remaining references to se.l or Lc.b_2 elsewhere in the project still need a look, since a mismatched signature would stop the override from compiling. A test should check that an emitted navigation event still navigates and is then cleared, that a null event does nothing but still clears the state, and that emit returns without suspending.